The child proximity advisory shown from the seat map comes up without its content, because it is inflated from a layout that the data binding mapper doesn't handle. The seat map should show the real advisory dialog for CHILD_PROXIMITY_ADVISORY_DIALOG, so customers actually see the warning.

In the CHILD_PROXIMITY_ADVISORY_DIALOG case, onCreateView passes ResourceIds2.child_proximity_dialog to buildZenroTraAdvisoryDialog, along with the parcelable advisory model. The mapper has no case for child_proximity_dialog. It does map child_proximity_advisory_dialog to ZenroTraAdvisoryDialogBinding, which is a ZenroTraDialogBinding. That binding type is probably what buildZenroTraAdvisoryDialog expects. So the current id never produces the binding the builder needs, and the fix is to pass child_proximity_advisory_dialog. I'd rather not add a mapper entry for the old id, because the mapped layout already exists and belongs to the seat map.

ConfirmationActivity's showZenroTraDialog was also borrowing child_proximity_advisory_dialog. It has to move to child_proximity_advisory_terms_dialog, whose mapped binding is a ChildProximityDialogBinding, and find its button by choose_ok_btn. A test should open the seat map advisory and check that a non-null ZenroTraDialogBinding-backed view appears, bound to the model.